The tree expand/collapse indicator is meant to change its picture by nesting depth, but depth has no visible effect. The per-depth level-list drawables are set as the toggle's background, while the tree level is applied somewhere that ignores it. Deeper nodes should show their depth-specific indicator.

Right now the bind code calls toggleImage.setImageLevel(treeLevel) and then sets the background with setBackgroundResource(indicatorDrawable(hasChildren, expanded)). setImageLevel only changes the level of the image source drawable. The indicator drawable is applied as the background, so it stays at its default level and a level-list background never switches by depth. The comment even describes the level going to the image drawable, which does not match where the indicator actually lives.

The fix is to set the level on the background drawable after assigning it, through getBackground().setLevel(treeLevel). I could instead move the indicator into setImageResource, but that might affect sizing or scaling and other code may rely on it being a background, so I'll keep the background and move the level instead. The order matters: the level has to be set after setBackgroundResource, because that call creates a fresh drawable. If indicatorDrawable could ever return 0, getBackground() would be null, so that needs a look. A test should check that the background's level equals treeLevel for several depths and both expanded states.